In LabelBase, the PrintPageInfo parameter of setOffset, print and setLabelOffset is named with the cryptic "ld". The javadoc @param tag repeats that name. The parameter should have a descriptive name so the API reads clearly in docs and IDE hints. Behavior must not change.

Each of the three methods, setOffset, print and setLabelOffset, takes a PrintPageInfo named ld and stores it in this.offset. That is all they do. "ld" says nothing about page information, and the javadoc for setOffset documents it as "@param ld". The same kind of opaque parameter naming appears elsewhere in the codebase, such as arg0, obj1 and ud. So I am renaming these consistently, with pageInfo as the clearest name for a PrintPageInfo.

This is purely a rename. All three methods keep their signatures apart from the parameter name, and all still assign to offset. The @param tag has to change together with the parameter, or javadoc will warn about a mismatched name. Java callers pass arguments by position, so no call site changes. The interfaces LabelBehavior and TextRenderable probably need a look in case they declare the same parameter name, but that is only cosmetic. No new test is needed. Existing tests should still pass, confirming that offset is set the same way.